Custom task forms can branch: a dropdown option can name the section that should follow it, which may differ from the current section's default next section. Nothing in the test suite checks this. If branching quietly falls back to the section's default, or to section order, field staff would see the wrong follow-up questions and no test would fail. I want a test that opens a checked-in task whose first-section dropdown answer points to a different section than the section's default, presses Next, and confirms the form moves to the section the chosen option names.

The existing tests in this class build a store-visit entity with a single section through a helper that returns a one-section `CustomEntityMetaData`. That is enough for checks on one screen, but it cannot say anything about moving between sections. To cover branching, the fixture needs at least three sections, and a dropdown field whose options each carry their own `nextSection`.

The thing to pin down is the precedence rule. When the selected option of a dropdown names a next section, that should win over the `nextSection` of the section the dropdown sits in. I set the first section, s1, to default to s2 ("Order"). I give the field two options: "Interested" leads to s3 ("Follow-up") and "Ordered" leads to s2. The task's saved answer selects option 1, "Interested". If the activity ignores the option, it lands on "Order". If it honours the option, it lands on "Follow-up". Picking the option whose target matches the default would prove nothing. I also give s2 and s3 the same `sequence` value, because my small section builder only gives s1 sequence 1. So ordering by sequence cannot accidentally produce the right answer either.

I supply the answer through `task.customFieldsInputList`, with a `CustomFieldsSelectedOptions` entry for option 1, rather than driving the dropdown widget. Working a spinner under Robolectric is fragile, and how the answer gets chosen is not what this test is about. A pre-answered checked-in task also matches how the screen is reached for real: the activity is started with the `completedTask` extra carrying the task ID. I set `timeCheckedIn` so the screen treats the task as in progress, and I set `write = 1` on the field so it is editable.

Setting up the data is the part most likely to cause flaky results. I save the metadata through `CustomEntityRepository.saveMetaData` and insert the task through `FormRepository.insertTask`. Both writes are probably asynchronous. So before building the activity, I wait off the main thread until both `getTaskById` and `getMetaDataByNameSync("visit")` return something. Once the activity is set up, I also wait until `marqueeTitle` shows the entity name, which tells me the form has finished loading before I click. I am reusing the file's existing `waitFor` and `offMain` helpers for this. I put the whole sequence into an `open` helper so that later branching tests can reuse it. Alongside it I add small `section` and `option` builders. The section builder stamps each field with its section ID, and the option builder fixes `fieldID` to "outcome". That is narrow, but it fits this fixture.

The check itself is simple. I click `nextButton`, idle the main looper, and assert that `sectionTitleTv` reads "Follow-up". Reading the visible section title is sturdier than reaching into activity state. If the activity already routes correctly, the test just locks that behaviour in. If it does not, the failing title will show whether it fell back to the default or did something else.

The only changes are to this test file: three new imports from the model packages (`CustomEntityOptionsMetaData`, plus `CustomFieldsInput` and `CustomFieldsSelectedOptions`) and `java.util.Arrays`. I am not touching production code here. If the test fails, the fix belongs in how the activity works out the next section, and that is a separate piece of work.